The grievance details screen keeps its presenter in a field called presenter4 and builds it with a factory method called createPresenter3. These numbered names mean nothing, the two numbers don't even agree, and readers can't tell which presenter is which or why a number was picked. The suggestion and news detail screens have the same problem with their own numbered presenters. I want the grievance screen's presenter field and its factory method to have descriptive names that match the other detail screens, with no change in behaviour. That would make these activities easier to read and maintain side by side.

Right now the activity keeps its GrievancesDetailsPresenter in a private field named presenter4, and a protected factory, createPresenter3, builds it by returning new GrievancesDetailsPresenter(this). The field is used to load grievances from three places: the broadcast handler when extras carry "grievance_post_id", handleIntent, and the notification branch that reads "notification_post_id". It is also used to get the user role and language while binding, and to forward onClick. In the setup code, presenter4 is assigned from createPresenter3() and then presenter4.inject(this) runs before initFromIntent(). createPresenter(), the override of the base hook, also returns createPresenter3().

Nothing here behaves wrongly. The only problem is naming. The numbers look like leftovers, and the field being 4 while the method is 3 makes a reader suspect two separate presenters, which there are not. The sibling screens have the same issue with presenter11, presenter10 and createPresenter6. I'm renaming those together so that all three detail activities use detailsPresenter for the field, and in the news screen and here, createDetailsPresenter for the factory. Using the same name everywhere matters more to me than choosing a name that fits only this screen.

I could also fold the field into whatever the base class keeps from createPresenter(), since that override calls the same factory. But that would be a behaviour change. The setup code makes its own instance and injects it, and it is probably a different object from the one the base class holds. Merging them would change which instance gets injected and which one the listeners talk to. That needs a separate look and shouldn't ride along with a rename. So this stays a pure rename: same types, same call order, same visibility on the factory.

The edge cases are about ordering, and a rename leaves them untouched. The field is still assigned before inject and before initFromIntent, so the notification branch can still call loadGrievances safely. The broadcast receiver and handleIntent still assume the field has been set. The guard on grievance_post_id being non-null in handleIntent stays as it is.

Because createPresenter3 is protected, a subclass or test might call it or override it. I need to search the project for other references before renaming. I also need to check for comments that mention the old names, as the sibling screens have comments that do. Any string, log message or reflection that uses "presenter4" would break quietly, so it's worth a grep. The other two activities get the matching renames, including their comments that name the field.

For tests, the compiler is the main check. Beyond that, a small instrumentation or Robolectric test could start the activity with "notification_post_id" in the bundle and assert that loadGrievances is called with that id. It could also check that clicks are forwarded to the presenter, and that the role read during binding still hides lnrUpdateButton for "solved_issues". Those assertions pin the wiring without caring what the field is called.